The bind method in FragmentZGalleryV2Binding does not compile because the root view cast in its return statement is written with a `final` modifier, which Java does not allow in a cast. The binding should compile and keep returning the same constructed object.

The static bind path looks up each child view and breaks to `missingId` if one is absent. Otherwise it builds a FragmentZGalleryV2Binding from the root view cast to ConstraintLayout, plus the found views. The cast is written as `(final ConstraintLayout) rootView`. A modifier like `final` may go on a declaration, but not inside a cast expression, so javac rejects the line. That breaks the build for this binding and for anything that depends on it. The fix is to make it a plain `(ConstraintLayout)` cast.

I considered binding the root to a `final` local first, but that adds nothing because the value is used only once. The argument order, the missing-ID handling and the NullPointerException message all stay as they are. The nearby binding classes are being tidied in the same pass, where ViewBindingAdapter calls with unclear names move to setPaddingTop and setPaddingBottom. Compiling the module is the main check. A simple bind test on an inflated layout would also confirm that the root comes back as a ConstraintLayout.